In the annotations table class, the schema creation method and the upgrade path both build the index on COLUMN_REMOTE_ID using a local string and builder named addIndex2 and indexStringBuilder2. These names only say "the second index" and nothing about what it indexes. The first index sits right next to it, so it is hard to tell at a glance which SQL goes where. I want both locals renamed so they describe the remote-id index. The generated SQL and execution behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class builds a second index in two places: the creation method and a block inside the upgrade path. Each builds a CREATE INDEX statement named annotations_remote_id_index on TABLE_NAME over COLUMN_REMOTE_ID, using a StringBuilder. The statement runs through SQLiteInstrumentation.execSQL when db is an SQLiteDatabase, and through db.execSQL otherwise. The locals are addIndex2 and indexStringBuilder2. The numeric suffix only tells you this comes after addIndex. It tells you nothing about the column.

The problem is naming, not behaviour. I'll rename addIndex2 to addRemoteIdIndex and indexStringBuilder2 to remoteIdIndexBuilder in both places. That way each name matches the index name in the SQL. I'm keeping the StringBuilder approach as it is and leaving the first index's locals alone. Folding the two identical blocks into a shared helper, or writing the SQL as a single literal, would be a bigger step. That can come later. For now I keep the change purely mechanical so review is trivial and the output strings stay byte-identical.

The edge cases are about keeping the SQL exactly as it is. The appended pieces stay the same, including the leading space in " CREATE INDEX " and the "( " before the column. The branch on db instanceof SQLiteDatabase also stays. I need to check every reference in each scope, and that includes both calls inside the instrumentation branch. If I miss one, the build fails on an undefined symbol. The renamed locals live in separate method scopes. So the same names in both places can't clash with each other, and they can't clash with the existing addIndex either.

Nothing else in this class should need to change, because these are local variables. Other files that change alongside this one probably aren't affected by the rename. Still, I'll check that nothing else in the project relies on these names, for example through code that generates or reads them as text.

As for tests, the useful check is that the behaviour is unchanged. After creating the table on a fresh database, and also after running the upgrade path, there should be an index named annotations_remote_id_index on the remote id column. The existing index should still be there too. I'd confirm both in the database's schema listing for that table.